The zone list on the schedule screen has three problems. An eight-zone controller with fewer than eight zones still asks for eight rows, which leads to empty or broken rows. Zone names come out oversized on dense screens, so they no longer match the intended sizes. On twelve-zone controllers with a master valve, tapping the eighth zone's number does nothing, because the master row is the twelfth row there. The list should show exactly the zones that exist, draw names at their designed size on any density, and block taps only on the real master row.

Right now getCount, on the HWN8 path, returns a hard 8 whenever mShowConut is at or above mData.size(). That is fine for a full eight-zone controller. But if the route list holds fewer entries, say six, the adapter claims eight rows, and getView is asked for positions past the end of mData. Everywhere else the count already works out to min(show count, routes). So the fix is to cap the 8 at mData.size() with Math.min. I'd rather do that than drop the 8 altogether, because the 8 is probably there on purpose to stop an HWN8 list from growing past eight rows if more routes ever show up. I'll also reword the Javadoc so it no longer says "exactly 8 rows".

The text size bug comes from a unit mix-up. Resources.getDimension returns a value already in pixels, but the single-argument TextView.setTextSize reads its argument as scaled pixels. So the density gets applied twice. On a 1x screen nobody would notice, but on xhdpi the names draw at roughly twice their size. Passing TypedValue.COMPLEX_UNIT_PX along with the same getDimension values makes the view use them as given. That is the smallest fix and keeps the five length bands (10, 20, 30, 40 and 50 characters) and their dimen resources as they are. I could switch to getDimensionPixelSize instead, but that rounds the value and would still need the unit argument, so it gains nothing. One edge case stays as it is: names longer than 50 characters fall through every branch and keep whatever size the view already had. This change doesn't touch that.

In onClick, the schedule_num case drops the click when hodler.position == 7 and mbMaster is set. That is only right on firmware where the master valve sits in row 7. On HWN12-100 and HWN12-200 the master row is probably at position 11, which is how getView labels it, though I want to confirm that before relying on it. With the current check, a master-valve HWN12 controller swallows taps on its eighth zone and still lets the master row's number open a schedule. I'll choose the master position from mFwVersionString using the same equalsIgnoreCase checks on those two version strings, so the two places agree. Pulling this into a shared helper would be cleaner, but I'll keep it inline so the change stays small. The Javadoc for onClick should then say which row is the master on which firmware.

I also need to check whether the front-view click path has its own position-7 test. The Javadoc says front-view clicks are dropped in the same way, so if that code uses a hard 7 it needs the same firmware-based position. Copy handling isn't involved here.

Tests should cover both visible symptoms. The first: an HWN8 controller with zones above six deleted, run under an xhdpi qualifier. The adapter count should be exactly 6, the sixth row should read "Zone 6", and its text size should equal getDimension of tvname_byte_size_10 in pixels. That checks the count cap and the unit fix together. The second: an HWN12-200 controller with the master tag set. Once all 12 rows load, tapping row 7's number should start the schedule with zonenum "8", and row 11 should be labelled as the master valve. Together these show that the master-row guard now follows the firmware and no longer blocks an ordinary zone.